The preference classes for the navigation-bar emoji and wallpaper and the reset preference cast the result of findViewById to LinearLayout just to attach a click listener. These casts are redundant noise and tie the code to a specific layout type. Clean them up, keeping behaviour unchanged.

In Set_Emoji_in_navigationbar_prefrence.onBindViewHolder I look up R.id.linearLayout_navigation_emoji through the PreferenceViewHolder and cast it to LinearLayout. The only call on it is setOnClickListener, which every View has. The cast adds nothing. It makes the LinearLayout import necessary, and it would throw a ClassCastException if someone ever changed that container in the layout XML to a different ViewGroup. I drop the cast and the import and call setOnClickListener on the returned View directly. The click handler stays the same.

The same pattern shows up in SetWallpaperAtNav and ResetToDefault_Preference, so I fix those too. In ResetToDefault_Preference the (DialogInterface.OnClickListener) null cast goes, and the findViewById casts in AddEmojiAtNavigation.initViews can go because findViewById is generic. Nothing should change at runtime. What a test should confirm is that the project still compiles, that no other use of LinearLayout in these files needs the import, and that tapping each row still fires its handler.